When I edit one of my common tasks and rename it to the name of another task I already have, the edit goes through without any warning. Adding a task asks before reusing an existing name, and editing should too, while still letting me save a task under its own unchanged name without a prompt. I'd also like the add dialog's checks held in place: it should refuse to save without a category or with a blank name. From the empty "还没有常用任务" screen, the add button should open the add dialog.

In UserTaskActivity, the edit path builds a one-element list from taskBean.taskName and passes it with taskBean.taskId into the name check. The comment there says the check reads the task's current name from taskBean, not the edited name held in userTaskBean. That is the cause. The name being checked is the one the task already has, and the taskId lets it match itself, so the check never finds a conflict. Keeping the same name works, but renaming to another task's name also passes silently.

The fix I want is for the check to see the name the user typed. The dialog should write the edited name into taskBean itself before the check runs, so taskBean.taskName holds the new name. The taskId still keeps the task from colliding with its own entry. I prefer this to dropping the taskId exclusion. Without it, a task whose name did not change would match its own stored row and prompt every time, which the existing "keeps its own name without asking" test rules out. I'll update the comment next to the list so it says the new name is what gets checked. The dialog side still needs a careful look to confirm when the write into taskBean happens relative to the check.

Edge cases matter here. If the user keeps the task's own name, there must be no prompt and the reward change must still save. If the user renames to another existing task's name, the prompt must appear with the text "任务名称“扫地”已存在，是否继续？". Cancelling that prompt must leave the original task stored under its old name. This also needs a look: if the edited name is written into taskBean before the user decides, a cancel must not carry it into what gets saved. The test covers this by checking that stored("跑步") is still present after cancel.

I'll extend the edit test with a second task, "扫地" with 1 star, which makes the list show "运动", "跑步 x6", "生活", "扫地 x1". The test then opens the first row and enters "扫地". It asserts the prompt text, cancels, and checks that 跑步 is still stored. Finally it renames to "晨跑" and confirms that the list shows both categories and that the taskId is unchanged. I'll rename the test to say it asks about another task's name.

While I'm in this file, I'll pin down validation in the add dialog that has no coverage yet. Pressing confirm before choosing a category should toast "请选择分类". After choosing a category, a whitespace-only name of three spaces should toast "请输入任务名称", and the dialog should stay showing. I'll read both messages with ShadowToast.getTextOfLatestToast, which needs a new import. The whitespace case matters because a blank-looking name is easy to let through if only emptiness is checked.

Last, in the test that deletes everything and reaches the "还没有常用任务" state, tvAddTask is asserted GONE. I'll click tvAdd there and assert that the add dialog opens with the title "添加常用任务". That keeps the empty state from becoming a dead end. The test then still presses back and expects RESULT_OK, so the empty-state click must not disturb the result code.